The start runner can only start the app from its launcher: it sends a MAIN intent to `Lanch`, follows the activities that leads to, and prints the screen reached. I also need to start the app from a scheme link, the way a browser or another app would, and see where the link leads. That should be selectable with `-Dstart.uri=LINK`. When a link is refused or fails, the app tends to say so only in a toast, so the printed result should also show the last toast. Without this, link handling can't be checked from a real start.

Today the runner builds `Intent.ACTION_MAIN` aimed at `Lanch`. It then loops: each activity is built and started, `settle()` runs, the activity becomes the current screen unless it is finishing, and the next intent comes from `getNextStartedActivity()`. The loop starts nothing whose component is null or outside the app's package. So a bare VIEW intent for a link would never run. I can't hard-code the dispatcher class either, because which activity takes a link is decided by the manifest's intent filters. The right move is to build the VIEW intent from `start.uri` and ask the package manager's `resolveActivity` which activity takes it. I then set that package and class on the intent, which lets the existing loop treat it like any other start. The `start.url` game setting stays independent and can be combined with a link.

`settle()` currently ends with `idle()`, which only runs work that is already due on the main looper. The link dispatcher probably hands off or finishes through posted work, possibly with a short delay. Work like that would be left unrun, so the next started activity would never be seen and the screen could be reported wrongly. Idling for a fixed 200 ms of looper time lets short delayed posts run too. It stays a bounded step and doesn't drain everything.

Outcomes that end in a toast rather than a screen, such as an unsupported link, are invisible right now. After the loop I print `ShadowToast`'s latest text when there is one. I leave output unchanged when no toast was shown. The class comment has to mention the new property. The scheme handling itself has its own unit test for the dispatcher and the `SchemeDispaterUtil` rules. This runner is for checking by hand that a link such as `mqzone://arouse/album…` reaches the expected screen, or prints the toast.